When the hourly minimum pay dialog is reopened for a day that already has saved hours, it fills in the remembered hours and minutes. The price labels next to them stay empty and the prices are not computed. Reopening the dialog should show the remembered times together with their matching prices.

Right now, `preloadMemorizedPrefs(today.getTime())` runs before any `TextWatcher` is attached to the hour and minute fields. The comment says this ordering is on purpose, so the preloaded values do not update prices or the price labels. That is exactly the bug: the fields show "2" and "30", but `tvNormal`/`tvRekka`/`tvKasetti` stay blank, and the prices held behind them are probably never set either. I move the preload call to after the watcher-attaching block, so setting the remembered text fires the same price calculation that typing does. I prefer this to calling the price update by hand, because it keeps one path for pricing.

Each rate has its own try. If a rate cannot be fetched, its field pair gets no watcher. Those fields would then fill in without a price, which matches how typing behaves. The test should save 2 h 30 min of normal time, reopen the dialog for the same day, and check that the fields read "2" and "30" and the normal price reads "195.00 €".